The splash dialog sometimes fails to close itself. If the user closed or touched it during one showing, the next time it is shown no auto-dismiss timer runs, so it stays up until dismissed by hand. A timer left over from an earlier showing can also close a later showing too soon. Every showing should get its own full wait before it closes automatically.

Right now show() builds mSplashThread, which waits (the comment says up to 10000 ms) and then calls dismiss() unless bbreak is set. But show() starts that thread only when bbreak is false, and clears the flag afterwards. So a touch or close-button press from a previous showing leaves bbreak true, and the next show skips the timer entirely. There is a second problem. Earlier timers are never cancelled. A thread from a previous show that finishes its wait during a newer showing sees bbreak cleared and dismisses the new one early.

I will have show() always clear bbreak and start its thread. The worker will dismiss only if bbreak is still false and mSplashThread still refers to the current thread, so any stale timer quietly does nothing. I prefer this to interrupting the old thread, because that would need extra bookkeeping around the wait and the catch. Both fields are written on the UI thread and read on the worker, so they become volatile. The PromoTest check that the thread is still NEW after show() no longer holds. It should instead assert the thread is alive, and ideally also that a stale timer cannot dismiss a newer showing.